The love-history detail screen calls the SmartRefreshLayout pull-to-refresh library through single-letter methods such as d, a, e, c and i, and overrides a load-more callback named a. Nobody can tell from reading the code which call disables refresh, ends a load or toggles load-more. The screen should call the library's real, descriptive API with no change in behaviour. The related screens and the custom refresh view that use the same library need the same treatment.

At the moment the detail activity disables pull-to-refresh and installs its OnLoadMoreListener through the opaque calls d(false) and a(...). The callback it overrides is a(refreshLayout), and it calls loadComments with pageOffset and a page size of 15. When results come back, the screen ends the refresh with e() on the path that builds the slogan header and with c() on the other path. It then uses i(true) or i(false) to turn load-more on or off, depending on whether the list has items. I map each call to its named counterpart in the library: setEnableRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. I rename rather than wrap the letters in local helpers, because the helpers would only hide the same ambiguity. The listener override in particular has to carry the interface's real method name to compile against it.

The pagination logic stays as it is. pageOffset still advances by 15 only when the list has items. The setup order after executePendingTransactions is unchanged, and the loading view is still hidden after notifyDataSetChanged. The same renaming applies to the location picker, RensaVioRefreshView (including its header and footer creators and the K0 field used in the auto-refresh delay), RelationFragment and the notice list, so all callers agree. There are probably other call sites as well, so I should search the project for leftover single-letter calls on the refresh layout. A manual or UI test should confirm three things: pull-to-refresh is disabled on this screen, scrolling to the end loads the next page of 15, and load-more turns off once an empty page comes back.